The inbox and email-detail presenters each keep their own collection of Rx subscriptions, with the same create, add and clear-on-detach steps written out in both classes. Every new presenter would copy that again, and the copies can drift apart. I want the subscription tracking and clean-up to live in one shared place that these presenters build on. Their behaviour must not change: in-flight work is still cancelled when the view detaches, and a presenter must keep working when a view attaches to it again.

Today InboxPresenterImpl holds a private CompositeDisposable. Its getLabels and getMails subscriptions go into it, and detachView calls disposables.clear() when the detaching view is the current one, then resets isLoading. EmailDetailPresenterImpl does the same for fetchMail and setEmailReadStatus. There is no bug here. The need is that the lifecycle plumbing is duplicated, and both presenters follow one pattern that belongs in a shared base.

I'll have both presenters extend a common RxPresenter, which owns the composite. They call addDisposable(...) around each subscription and dispose() in detachView. The presenters already implement their own contract interfaces, so the base has to be a class. A shared contract interface can't hold the state. The mView == view guard stays, and the inbox presenter still clears isLoading. Only the field and its import go away.

The edge case that matters is reuse. clear() on a CompositeDisposable leaves it usable, but dispose() on one makes it reject later additions. So I need to check that RxPresenter.dispose() behaves like clear, or recreates the composite. Otherwise, once a view detaches and another attaches, every new request would be dropped without any error. A test should pin down three things. Detaching cancels a pending getMails or getMail, so the view is never called back. isLoading is false again after detach. After re-attaching, a fresh fetch still reaches the new view. Any other presenter with its own composite could probably move to the base later, but these two are the scope here.